Several test classes each carry their own private copy of the same helper for reading the text of the app's custom centred toast, the TextView with id toast_beautiful_tv inside the latest Robolectric toast. The copies have already drifted: one dereferences the latest toast without a null check while the others return null. Each toast message check should go through one shared definition, so every test reads toasts the same way. Then a change to the toast layout needs only one fix, and a check made before any toast appears behaves the same in every class.

Right now this test class, which walks the older add-info screens, has its own private static toastText(). It returns null when ShadowToast.getLatestToast() is null. Otherwise it digs into the toast's view for R.id.toast_beautiful_tv and returns that text. The login, find-password and patient job tests have the same body. The append-info wizard test's copy skips the null guard, so calling it before any toast exists would throw instead of returning null.

The fix is to lift this into the shared Jobs test helper, which these classes already use for open, until and nextStarted, and to call Jobs.toastText() everywhere. A common base class is another option, but these tests already share code through static calls on Jobs, so one more static there fits better. The shared version has to keep the null guard. Many callers sit inside Jobs.until polling lambdas, and the poll has to see "not yet" rather than a NullPointerException while the asynchronous work runs. The null-guarded form is the right one to keep. The append-info test's unguarded version shouldn't win.

In this file, that means dropping the private method and the ShadowToast import, then routing the four checks through Jobs. The first three are the direct assertEquals checks on the incomplete-form messages "请填写完整信息" and "信息填写不完整，请完善信息". The fourth is the until on "提交成功". The TextView import stays, because the local text() helper still casts to TextView. The other test classes get the same change. FindPwdJobTest still calls ShadowToast.reset(), so its ShadowToast import has to stay even though its helper goes. The login and find-password tests also lose their TextView import.

Behaviour of the tests should stay the same. The same messages are asserted, and an empty toast state still reads as null. The append-info test becomes more tolerant, since it returns null instead of throwing. The whole suite should still compile and pass once the shared helper is in Jobs.